The simulation thread's code is harder to read than it needs to be. In run(), a super index assignment is computed at startup and again after every transition but never used. The input loop's boolean is named validInput, yet it is true while input is still invalid and the prompt must repeat. The blank-line check calls toString() on the line just read, and the node search method uses a cryptic local name. I want these cleaned up so the code says what it does, with no change in how recording, replay or node lookup behave.

In run(), superAssig is filled from m_node.getInducedIndexAssig().getSuperIndexAssig() before the main loop and refreshed after each transition, next to the refresh of interval. I expect that nothing in run() reads superAssig. The value that matters for stepping is interval, and the index-assignment comparison happens in the separate search method, which gets its own local. So both assignments are dead and can go. The only thing they could do at runtime is call getInducedIndexAssig() on a null m_node, which would throw an exception rather than serve a purpose. I'll confirm that the compiler accepts the removal before treating it as settled.

The input loop uses validInput as its while condition. It starts true, stays true when the name is unknown and the warning is printed, and becomes false once a node is recorded or a blank line ends the sequence. So the flag really means "still waiting for usable input", which is the opposite of what its name says. Renaming it to waitingInput makes every assignment read correctly. I don't want to invert its meaning instead, because that would touch every condition and risk a logic slip. A pure rename keeps the control flow identical. The blank-line test calls name.toString().equals(""). Since name is probably already a String, the toString() call adds nothing, and name.equals("") is equivalent. I need to check the declared type of name, because this only holds if it is a String and not some builder type. The seqCount > 0 guard stays exactly as it is, so a blank line before any node is recorded still repeats the prompt.

In the node search method, the local ra holds the same super index assignment under an unclear name. Renaming it to superAssig matches what the value is. That name is free once run() no longer declares it, although the two are separate scopes anyway. The match condition stays the same: equal assignment, v within both inclusive bounds, matching type, first match wins.

In a related cleanup, SimPanel drops locals that paintAxis never uses and returns the bounding box in getAuxiliarBoundingBox directly. A test should show that behaviour is unchanged. A recorded sequence ended by a blank line should replay in the same order. A blank line with nothing recorded should prompt again. An unknown name should print the warning and prompt again. The search should still return the first vertex whose interval contains v at either bound.